When a reorder from the past-orders overview fails because the shop no longer sells the wine, the user only gets a generic notification with a title and message. The failure dialog should know which order failed, so it can offer that order instead of being a dead end.

Right now `onReorderFailed(String orderId)` hides the progress and shows a `NotificationDialogFragment` built from the reorder-failed title and the overview message string. The `orderId` it receives goes unused, so the dialog has no idea which purchase failed and cannot offer it. I'll show an `OrderHistoryReorderFailedDialogFragment` from the elbevik dialogfragments package instead. I'll pass the id in an arguments Bundle under "purchase_id" rather than through a constructor, so it survives the fragment being recreated. The tag stays "ReorderFail", which keeps any lookup by tag working.

The id has to actually reach this method. The reorder result event now carries the order id in its `message` field, and the code that raises the failure probably needs a look to confirm it forwards that value. The dialog fragment itself must read "purchase_id" and show the order. A Robolectric test should set up a confirmed order whose shop can't sell the vintage, tap reorder, and assert that the failure dialog appears and offers that order.